The editor pane's accessor `getFormulaStructure()` returns a `FormulaValidity`, which is the controller's result from its last check. It does not return a formula structure, so the name misleads callers and readers. Rename it so the name says what it returns, and update every caller and the tests.

FormulaEditorPane exposes `getFormulaStructure()`. All it does is return `controller.getValidity()`, a `FormulaValidity`, and its javadoc also calls this "the formula structure of the controller". Every caller uses the result as a validity. ErrorHighlighter2 and ErrorMarkerBar read its state in `onValidityChanged`, FormulaEditor's `getCompletionHelper` passes it through, and the tests assert on `getState()`. Renaming the method to `getValidity()` matches the controller method it delegates to and the type it returns. I am not keeping the old name as a deprecated alias, because leaving two names for the same call keeps the confusion. The javadoc gets rewritten to say the value is the validity as the controller's last check found it.

This is a pure rename, so behaviour does not change. Every call site has to move together: FormulaEditor, ErrorHighlighter2, ErrorMarkerBar and the three places in FormulaCheckTest. The existing tests should keep passing with only their calls renamed. They already check VALID for "1 + 2" and the validity seen inside the change listener, which is enough to catch anything the rename breaks.